The Sina Weibo login screen loads a fixed, hardcoded address, and its back-redirect target is also hardcoded. When the app runs against a different server, for example a local stub server in Robolectric tests, the login page and the redirect still point at the old host. The Weibo login flow cannot be tested or pointed elsewhere. Both addresses should follow the app's configured host.

Right now `LoginWithSinaActivity` holds `SINA_URL` as one literal string. It contains the full `qq/sina/result.php` address plus a hand-encoded `back_url` query value for `android/v6/user/login/open`. The rest of the app probably builds its requests from `MConstant.HOST`, so in tests it talks to the stub server. This screen alone ignores that setting. A test that checks the WebView's last loaded URL, or that simulates the redirect to the open-login path, cannot match a fixed host.

I'll build the field from `MConstant.HOST` for both the page and the back URL. I'll use `Uri.encode` for the back URL instead of re-encoding it by hand, so any host value gets escaped correctly. This assumes `HOST` ends with a slash, because the paths are appended directly; I should confirm that. The redirect detection in the WebViewClient probably compares against the back-URL path too, and it needs a look so it still matches once the host differs. A test should pin down three things. The loaded URL must equal `HOST` plus the page path, with the back URL encoded. Intercepting the open-login URL, with a cookie set, should finish the login and open `RootActivity`. The offline reload view should load that same URL again.